Every caller of getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) still casts the result to DataUserInfo, even though the class is already passed in. The casts are noise and obscure the lookup. Callers should receive a typed DataUserInfo straight from the call.

In the bank-card screen, the user-info lookup casts the result of getBaseData to DataUserInfo even though DataUserInfo.class is already an argument. The same pattern runs through UserDiamoAddBankCardActivity, ExpertPersonDetailActivity, the expert rank fragments, UpdateUserNameActivity and others. Since the class token is passed in, the base accessor can probably be declared generically so it returns the requested type. The casts then become redundant and can go everywhere. Chained uses, such as calling getUserInfoDataBean() directly on the result in ExpertRankCommonFragment, also become simpler. I prefer this to a dedicated getUserInfo() helper because getBaseData serves other data ids too, and one generic signature covers all of them.

Behaviour should not change. A mismatched type would surface as a ClassCastException either way, and dataUserInfo is still dereferenced without a null check, just as before. The generic signature of getBaseData in the base activity and fragment classes still needs a look. Any remaining callers with casts should compile unchanged, because a cast to the same type is only redundant. A test should pin down that the typed lookup returns the same cached DataUserInfo instance as before.